Opening the forward-sticker dialog a second time before the first one is closed breaks the first one. Pressing Send or Cancel on the older dialog dismisses the newer one and leaves the older one on screen. Each dialog's own buttons should close that dialog, even when several show() calls overlap.

In ForwardStickerDialog.show() the new Dialog goes into the static field `dialog`. The send and cancel click listeners then call `dialog.dismiss()`, so they read the static field when they run, not the value it had when they were set up. If show() is called again before the user taps anything, the field points to the newer dialog. The older dialog's buttons then dismiss the wrong window, and the older one stays visible. `dialogInterface.clickSend` and `clickCancel` still fire, so the caller thinks the right dialog closed.

I'll keep the new Dialog in a final local, `current`, assign it to the static field so other code that reads `dialog` keeps working, and have both listeners dismiss `current`. I'm not dropping the static field, because other code may still need it, which I should check. A test should open two dialogs in a row and confirm that cancel or send on the first closes only the first. The static `content_sticker` view may go stale the same way and is worth a look.